The WebView setup for login pages does not build cleanly. Its login (HTTP auth) and SSL-error callbacks are declared with callback types that do not match the standard Kotlin function interfaces the rest of the module uses, and the single-argument URL interceptor type is used without being resolved. As a result, Kotlin callers cannot simply pass lambdas. The same mismatch appears in the login WebView client and the vehicle list adapters. I want these signatures to accept ordinary Kotlin function types with the same arguments and Boolean results, so the module compiles and lambdas work. Existing behaviour, including the optional handlers and the download-in-progress message, must stay the same.

Right now `WebViewConfig.configure` takes `Function1<? super String, Boolean>` for the URL interceptor, but nothing resolves that name in this file. The login handler is typed as `ComposableFunction3<String, String, HttpAuthHandler, Boolean>` and the SSL handler as `ComposableFunction2<SslError, SslErrorHandler, Boolean>`. `configure$default` uses the raw forms of those same types. The no-handler call site casts `null` to them and passes mask 48. The bits set in the mask are 0x10 and 0x20, so both handlers become null. The download listener also builds `EmptyStateContent` for the in-progress message. The underlying problem is that these callback types are not the standard `kotlin.jvm.functions` interfaces. So Kotlin lambdas don't fit, and the rest of the module doesn't agree on them either.

I'll import `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions` and use them everywhere the bespoke types appear. That covers the public `configure` signature, the raw parameters of `configure$default`, and the null casts in the no-handler path. The arities and the Boolean return stay the same, so callers keep passing the same shapes. I'm not wrapping or adapting the old interfaces, because that would keep two parallel callback vocabularies alive. The mask logic stays exactly as it is: 0x10 and 0x20 still null out the login and SSL handlers, and 48 still sets both.

This only compiles if `LoginWebViewClient` agrees. Its constructor and fields move to `Function3` and `Function2`, and its dialog path switches from `UnitValue` to `kotlin.Unit`. The vehicle adapters follow the same pattern, swapping in `Function2`/`Function3`, `Unit`, and `Lambda` instead of `LambdaBase`. The download message also has to construct the content type that `EmptyState.setContent` actually accepts here, which is `ErrorMessage2`. That name is unclear to me, so I still need to check that it carries the same string resource. Any other callers of `configure` or these adapters probably need a look too, in case they still pass the old types.

Tests should pin down the following:
- Calling `configure` with Kotlin lambdas for the login and SSL handlers results in those handlers being consulted.
- Going through the default path with mask 48 installs neither handler, so HTTP auth falls back to the built-in dialog and the SSL error takes the default handling.
- The URL interceptor is still invoked for navigation.
- Starting a download still sets the empty state to the `WEBVIEW_DOWNLOAD_IN_PROGRESS_MESSAGE` string.